Runtime-exception wrapping is done through a helper called ErrorWrapper in most places, and one class calls a differently named method on it. The wrapping should go through a single consistently named helper with one method name, so call sites read uniformly and the project builds against one API.

In Packet, both catch blocks rethrow a RuntimeException by way of ErrorWrapper.wrapException, tagged "jm.az(" + ')'. The same idiom is repeated across many classes, such as EntityDrawHelper, RadixParser, WidgetCache and Easing. ValidatedField is the odd one out: it calls ErrorWrapper.wrap with a StringBuilder-built tag. The helper is moving to the name ErrorHelper, so every caller has to point at ErrorHelper.wrapException. I'm keeping the method name wrapException, since nearly every site already uses it, and adapting ValidatedField to it instead of keeping a second entry point.

In Packet I only swap the class name. The tag strings, the caught exception type and the pool bookkeeping stay as they are. The comment in Easing that mentions ErrorWrapper is now stale and probably needs updating. Files not yet checked still need a search for leftover references. A full compile is the real test, plus one check that the wrapped exception still carries its tag.